The navigation options helper is now referenced under a new class name, but the tab switching, update-notice and chat-link code still call it by the old `SkywireAppLambda5` name, so the app doesn't build. These call sites must compile again and navigate exactly as before.

Today `SkywireAppLambda8` builds its navigation options with `SkywireAppLambda5(controller, id)`. It uses id 1 when the tab key is "hub" and id 8 for any other key. It also uses id 8 for "settings" when an update notice has source DIRECT with a non-null apk, after setting `UpdateNotice.download.value`. `skywireAppChatLink` uses id 8 for "chat" when `chatLink` is set and the current route isn't "chat". The options class now goes by `SkywireAppKtExternalSyntheticLambda5`; the name is unclear, but it is what the rest of the code probably expects. The old name no longer resolves, so every caller has to switch to it.

I'll only change the name and keep the controller argument and the 1/8 ids unchanged. Keeping an alias under the old name would just leave two names for one thing. The comment about "hub" still says `SkywireAppLambda5`, and its meaning still holds. Other callers of the old name probably exist in files I haven't reviewed yet and need a search. Tests should pin that "hub" gets id 1, other tabs and the settings and chat routes get id 8, and the chat link is skipped while "chat" is current.